The registration code screen doesn't build against the reworked toolbar state. It assigns `toolbarRepository.config` directly and sets the toolbar colours through a `style` field. It also lacks the Hilt entry point that the other login fragments are getting. It should compile again and still show the dark toolbar.

In `onCreateView`, `RegistrationCodeFragment` writes `toolbarRepository.config` directly, and the dark colours come from `ToolbarUiState.create().copy(style = ToolbarStyle.DARK)`. Under the reworked `toolbar.ToolbarUiState`, `create()` returns a `ToolbarConfig` whose colour field is `theme`, not `style`. `ToolbarStyle` is now only an alias of `ToolbarAppearance`, so `ToolbarStyle.DARK` can stay as it is. `LoginBiometricFragment` pushes its config through `toolbarRepository.setConfig(...)`, and I'll match that rather than keep assigning a `config` property. Whether the repository still exposes one needs a look.

The sibling fragments are becoming `@AndroidEntryPoint(BaseFragment::class)` subclasses of their generated `Hilt_` classes. This fragment extends `BaseCodeFragment`, so I'll annotate it with `@AndroidEntryPoint(BaseCodeFragment::class)` and extend `Hilt_RegistrationCodeFragment`. That also needs the `dagger.hilt.android.AndroidEntryPoint` import.

I still need to check whether `BaseCodeFragment` itself carries an entry point annotation, because that would clash. A test should confirm that the screen shows the dark toolbar and that its injected fields are populated.